The spaced arrangement passed to the row and column measure policies is built with a different alignment callback class in each file: Logger2, ArrangementLambda, AlignLambda, AlignFunction and AlignmentFunction. All are called with the same byte argument. The code should build this arrangement the same way everywhere, so layout behaviour stays consistent and stays in one place.

In this row, the measure policy gets an hn arrangement with a spacing of 10, the flag true and an alignment callback made as new Logger2((byte) 3). Other files build the same kind of hn arrangement the same way, with byte 3, but each names its own class: ArrangementLambda, AlignLambda, AlignFunction or AlignmentFunction. The name Logger2 is misleading, because nothing here logs. These look like duplicate copies of one callback. I plan to point every site at a single class, l7, and call it with the same byte 3 selector.

This row keeps its 10 spacing, the true flag, the centre-vertical alignment and the 54 flags to rowMeasurePolicy. Only the callback class changes. I still need to check that l7 handles selector 3 exactly as Logger2 did, so the way leftover space is placed does not shift. I also need to find any other Logger2 users before deleting it. A layout test should confirm that the child positions in this row do not change.